The ads config code is hard to read and maintain. Methods carry single-letter names such as a, b and c, and parameters are named paramInt, paramString and paramArrayOfByte. Nobody can tell from a call site what a method does. In the config response handler, for example, `manager.b(...)` says nothing about applying a config. We want descriptive method and parameter names across the ads SDK classes. Behaviour must stay exactly as it is.

ConfigResponseHandler handles the config HTTP request. On success it decodes the body as UTF-8, or uses an empty string when the body is null, and passes it to `manager.b`. On failure it logs the status code and throwable through `AdsSdkHelper.a(..., true)`. It then reads the cached "config" entry from the "hero_ads" preferences via `AdsUtils.a` and passes it to `manager.b` if it is non-empty. onRetry and onStart only log. Nothing here is broken, but the names hide intent. The overloaded `a` in particular means different things in different classes: logging, reading a preference, getting a slot, parsing.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old single-letter methods would double the API and leave the overloads in place. The renames are purely mechanical: `b` becomes `applyConfig`, `AdsUtils.a` with three arguments becomes `getPreference`, and `AdsSdkHelper.a` becomes `log`. Handler parameters take the names AsyncHttpResponseHandler conventionally uses, and the constructor argument becomes `manager`, assigned through `this.manager`. Every other call site has to change at the same time: AdsManager2, AdsPlacementConfig and HeroAdsSdk, plus the helper and utility classes themselves and probably more. I also have to watch `AdsUtils.a(context)`, the network check, because it shares a name with the preference reader. It gets its own new name, and I must not merge the two. The null-body and empty-cache branches stay exactly as they are. A test should pin down both paths. A null body should yield "" to applyConfig. A failure with a non-empty cached config should apply that config, and a failure with an empty cache should not call applyConfig.